The RxJava callbacks in this area, such as RedoResultAnswersCallback, use raw Subscriber and Observer types and cast each onNext value by hand. That produces unchecked-cast warnings, and a wrong element type only shows up at runtime. The callbacks should declare the exact type they receive, so mismatches are caught at compile time.

RedoResultAnswersCallback extends a raw rx.Subscriber, so its onNext takes Object and casts it to List<ClearQuestionRecord> before calling showResult. The compiler cannot check that the Observable it subscribes to really emits that type. A wrong stream would fail with a ClassCastException inside onNext, and because the element type is erased, it might fail only later when an element is read. The same pattern appears in the sibling callbacks: WrongRedoRecordsCallback, WrongRedoSubmitCallback, RedoResultRecordCallback, CleanRecordListLoadCallback, RemoveWrongCountCallback, RankingSubscriber and WeekRankingSubscriber. I will parameterize them all in one sweep.

For this class, I parameterize the superclass as Subscriber<List<ClearQuestionRecord>> and give onNext that parameter type, which removes the cast. I prefer this to suppressing warnings because it moves the check to the subscribe call. I still need to check that each subscribe site's Observable has a matching type. Any stream typed as Object will now fail to compile until it is fixed. A test should confirm that a subscribed list reaches showResult unchanged.